The face-swap effects screen does not build. It refers to networking, error, callback, transition, adapter and model types under short package names that do not exist in the project, and it calls two unclearly named methods on the Lottie loading animation. Its callbacks for the effect-list parser also no longer match the parser's listener interface. I want the screen to compile and work against the project's real networking library, Glide, Lottie and face-swap model and adapter classes. Without that, users cannot browse face-swap categories, pick an effect or reach the result screen.

Right now the fragment fetches the face-swap list through something it imports as network.ApiClient. It sets Priority.HIGH and takes a JsonObjectCallback whose onError receives an ApiError. It caches the response in preferences and hands it to EffectParseTask. It fills a CategoryPagerAdapter with EffectCategory objects, and when the result screen is shown it casts the chosen entry to SourceItem for FragmentResultFaceSwap. None of those packages resolve. The loading spinner calls animationView7.F() and E(), which are unclear names for a LottieAnimationView.

The real APIs are already in use around this screen. The calls have the shape of the AndroidNetworking fluent API: initialize, get(url).setPriority(...).build().getAsJSONObject(...), and cancelAll. So the fix is to import AndroidNetworking, its Priority, ANError and JSONObjectRequestListener, not to add wrapper classes named after the missing ones. Wrappers would just hide the library behind names nobody else uses. The image load target's transition parameter should be Glide's Transition<? super Bitmap>, which matches what FragmentResultFaceSwap now uses in its own onResourceReady. The spinner should call playAnimation() and cancelAnimation(), the public Lottie methods, so the show and hide paths stay symmetric.

For the data, EffectParseTask now produces ArrayList<ItemFaceSwapTarget>, each holding ItemFaceSwapDetail entries. FragmentResultFaceSwap's constructor takes an ItemFaceSwapDetail. The categories field, applyCategories, setupCategories and both onSuccess overrides must switch to ItemFaceSwapTarget. ItemFaceSwapTarget exposes getItems() alongside getListDetail(), so categories.get(categoryIndex).getItems().get(typeIndex) keeps working without edits. Its element type is already ItemFaceSwapDetail, so the cast in showResultFragment becomes redundant. I keep it with the new type so the intent stays explicit.

EffectParseTask.EffectListener declares onSuccess and onEmpty, not onFailure. Both anonymous listeners, the one in the network branch and the one used when cached JSON exists, must rename their override to onEmpty, or they fail to implement the interface. The behaviour stays the same: the loading view is hidden. Per the parser's comment, an empty input object ends in onEmpty, so the spinner still goes away when the server returns no categories. The pager adapter becomes AdapterPagerFaceSwap, and its click callback is clickPageFaceSwap(indexCategory, indexEffect). I need to confirm that adapter's constructor takes (Context, list, callback) in that order. The body still sets categoryIndex and typeIndex before the picker opens, which showResultFragment relies on.

Some things stay as they are. The BitmapLoadTarget import keeps its current target package, and I should check that it resolves and that its onResourceReady signature uses the Glide Transition generic. onDestroy still cancels the parse task and then all network requests, and its comment should name AndroidNetworking. The showResultFragment comment should name the new detail type. Other screens may still import the old model or adapter names, so those need a look too.

A test should first pin down that the fragment compiles against the listener interface. Beyond that, parsing an empty JSON object should reach onEmpty and hide the loading view. Parsing a non-empty object should produce one category per key, in the same order as the tabs and pager pages. Tapping item (c, e) should cause showResultFragment to pass exactly categories.get(c).getItems().get(e) to the result fragment. Finally, showLoading(true) and showLoading(false) should start and stop the animation without throwing when animationView7 is null.